The product info screen has several related faults. After a refresh, the first tab shows data for the first group of the new result even when that tab was created for a different group, so the tab label and its contents disagree. When a price change or a storage location change fails in the background, the result dialog ignores the failure and reports on a result that may be wrong. The label preview setting also falls back to the wrong default when the user has never set it. Each screen should show the correct group, surface errors, and honour the configured default.

When a new product-info result arrives, the refresh code looks up the fragment of the first tab by its tag. It then calls setTowarInfos with the Id of the first entry in towar_info_grupy_lista. The tab's tag names a specific group, but the group order in a fresh result can differ, so the fragment can end up showing a group other than the one its tab stands for. The comment says this was deliberate. I still think the tab's identity should win, so I'm passing tabspec_lista.get(0).getTag() and updating the comment. The guard that the group list is non-empty stays. One case still needs a look: the tag's group may not exist in the new result at all. How setTowarInfos handles an unknown Id probably needs checking.

Both the price change task and the storage location task keep an exception in mWyjatekWdoInBackground. Their result handlers build an AlertDialog.Builder and go straight to result.ok without checking that field. A failure in doInBackground therefore either shows a misleading message or dereferences a result that was never fully filled in. Both handlers already sit inside a try block, so the simplest fix is to rethrow the stored exception right after the builder is created. That sends it through the existing error path and needs no second dialog flow. I still need to confirm the catch there is broad enough for the exception's type.

For the label preview, the default passed to getSharedPrefsParamBoolean is itself another shared-preference lookup. It is keyed by R.bool.PREF_KEY_POKAZUJ_PODGLAD_ETYKIETY_PRZED_WYDRUKIEM_DEF, which is a boolean resource id, not a preference key. The default therefore probably comes out as the hardcoded true and never as the value configured in resources. Reading it with f.getResources().getBoolean gives the intended fallback. f is already the fragment in use there.

Tests should check four things. After a refresh with reordered groups, the first tab still shows its own group. A background exception in either task reaches the error path instead of the result.ok branch. With the preference unset, the preview flag equals the boolean resource.